The shared debug-logging helper's name says it writes to a file. That describes how it stores output, not what it is for, and it misleads anyone reading call sites like purchase validation. The helper should get a clearer name, and all callers should keep logging the same tags and messages.

Right now `validatePurchase` in `PurchaseValidator` calls `MelvodexLogToFile.d` with the "VIP-Tracking" tag and "begin to validate" before it builds the path. The path falls back to "no_receipt" when there is no purchase. The same helper is called the same way in many other places: the validation callback, account actions, login click handling, push token registration, forum open and Kotlin handlers. The helper is being renamed where it is defined, so every import and call site has to move with it, or the build breaks.

I could leave the old name in place as a thin alias that forwards calls, which would avoid touching callers. That would keep the misleading name in circulation and leave two ways to log the same thing. A full rename across Java and Kotlin callers is cleaner. I keep every tag and message string exactly as it is, so anything that filters on "VIP-Tracking", "track_account" or "push" still matches. The no-receipt branch and the rest of the validation flow are untouched. To check the work, the project has to compile, and a search should find no remaining references to the old class name, probably including files outside these call sites. Purchase validation should still emit "begin to validate" under its existing tag.